The premium screen's view binding, and several other binding classes, refer to the click-debouncing listener and view-lookup helpers under names that don't line up with ButterKnife's `butterknife.internal` package. Some use one name, some another, and some use unclear short names. As a result the bindings probably fail to compile against the library, or at least can't be trusted to. I want every binding class to use ButterKnife's real debounced click listener and view helpers. The premium buy cards and buttons should keep routing clicks to `onClickView`, and fast double taps should still be dropped.

In `PremiumActivityNew_ViewBinding`, the two buy cards `cv_buy_month` and `cv_buy_year` get anonymous click listeners. So do `btn_close`, `btn_restore_purchase` and `btn_continue`. Each listener is built as `new DebouncingClickListener()` from `butterknife.internal` and overrides `doClick(View)` to call `target.onClickView`. The class ButterKnife actually ships in that package is `DebouncingOnClickListener`. Its abstract method is `doClick(View)`, so the existing overrides already match it. The wrong part is the class name, in the import and at each of the five construction sites. `Utils` comes from the same package and is already named correctly here, so the lookups and casts stay as they are.

The fix is to point at the library's real class rather than supply a local `DebouncingClickListener` shim. A shim would keep a second debouncing implementation alive. It would also leave the binding classes split across three naming schemes: this one, `binding.DebouncedClickListener`/`ViewLookup`, and the opaque `b1.b_2`/`c_2` pair with its `b(View)` method. The other bindings get the same treatment. `PremiumActivity_ViewBinding` takes the same rename. `AllAccountDialog_ViewBinding` swaps its short helper names for `Utils` and renames its override from `b` to `doClick`. The sign-in fragment bindings move from `ViewLookup`/`DebouncedClickListener` to `Utils`/`DebouncingOnClickListener`. Any remaining references to the old package names still need a search across the project.

What a test should pin down: the module compiles, and each of the five views in this binding still calls `onClickView` with the clicked view. A second tap that arrives immediately after the first on a buy card should not start a second action, because the old comment promises that behaviour. `unbind` should still clear the listeners on the stored views. That part isn't touched here, but it depends on the same fields.